Switching to a different app key empties the whole pending result-post queue. That also throws away results the new key has already queued while its stored state was still loading. Only requests that belong to the earlier app key should be forgotten, so early events for the new key still get sent.

Today ABTDataStore.clear() nulls the stored metadata, etag, app key and result logs. Then, under the queue's lock, it empties ABTApiResultsPost._queue completely. clear() runs when the stored app key differs from the new one. So a track event generated right after setup with the new key, before the stored state has loaded, gets queued and then silently dropped. The fix is to remove only the requests whose resultLog.appKey equals the old key. I read that key through getAppKey() before nulling kAppKeyKey, because once the key is null I can't tell which requests to drop. The app keys may be Haxe strings, so I compare with haxe.lang.Runtime.valEq rather than plain equality. The anonymous user id stays as before.

The test should hold the ABTPersistence class lock while it calls setup with "other-key" and generates an event, which delays loading. After initialization it checks that exactly one request is left in the queue and that its app key is "other-key". It also checks that the metadata is gone and the anon id is unchanged.